Ad logging is gated and tagged inconsistently. Most ad classes, including the Max rewarded and ad-view listeners and the loaders, log only when AppUtils reports it is "initialized", which reads as an init state rather than a logging switch. The restriction checks use a separate AdLog debug flag and tag. This makes it hard to turn ad logs on or off in one place, or to know which tag to filter on. I want one clearly named switch and one tag in AppUtils that govern all of these ad log lines, with the same messages as today.

Today each Max listener base class checks AppUtils.initialized before every callback's Log.d and writes under AppUtils.TAG with the oid and the callback name. The rewarded listener leaves load, display, hide, display-failure and reward callbacks open, while click, video start and video completion are final. The ad-view listener leaves only load and load-failure open. The loaders, BannerAd and SceneTriggeredAd use the same initialized/TAG pair. AdRestrictor, however, imports AdLog and gates on AdLog.isDebug with AdLog.TAG. So there are two separate switches for one concern, and one of them is named as if it tracked startup state.

I give AppUtils a flag named for what it does, enabled, and a tag named logTag, and point every ad log site at them. That covers both Max listener bases, UnsupportedAdLoader, BaseAdLoader's start and loaded logs, BannerAd's mismatch warning, SceneTriggeredAd's trigger line, and AdRestrictor's offset, probability and limit messages, which drop the AdLog import. I could keep the old names and only move AdRestrictor over, but then "initialized" would still read as lifecycle state at every call site. Renaming at the source means any caller I miss fails to compile instead of silently keeping a second gate. Other files change too, so I still need to check the remaining references to AdLog and to the old names before I remove anything.

AdEventListener gates on AppUtils.isDebug, not on the initialized flag. I move only its tag to logTag and keep its condition, because isDebug may mean something broader than "ad logging on". Whether it should use the new switch still needs a look. In the listener bases the doc comments should describe the new flag. The rule that an override which skips super loses its log line stays the same, as do the final/open split and every message string. Only the condition and the tag identifier change.

A test should pin two things. With the switch off, no callback on either Max listener base, no loader start or load, and no restrictor decision produces a log line. With it on, each callback logs once under the new tag with the text "$oid, Max, <callback>". It should also check that the restrictor's pass and block messages appear under that same tag, so all of these sites follow one switch and one tag.